Our binding classes call text helpers (setTextWatcher, setText, setMaxLength, getTextString) from our own adapters.BindingAdapters class. The androidx data binding library already provides these on TextViewBindingAdapter. The bindings should rely on that library adapter so we stop keeping a duplicate of it.

In this payment binding, the full-rebind branch (dirty & 8L) sets the submit button's click listener. It then attaches mMobileCallback to mobileInput through BindingAdapters.setTextWatcher, which takes only the view and a listener. The library's TextViewBindingAdapter.setTextWatcher takes a view, then before-change, on-change and after-change callbacks, and the InverseBindingListener last. Only the inverse listener matters here, so I pass null for the three callbacks, which should give the same view-to-model write we had before. I also swap the import. The call stays under the same dirty check, so the watcher is still attached only on a full rebind. I believe the library version replaces the previous watcher rather than stacking another, but I still need to confirm that.

The other bindings move the same way: setText, setMaxLength and getTextString keep their shape, and each setTextWatcher call gets the three nulls. Once nothing uses BindingAdapters, it can probably be deleted. A test should type into mobileInput and check that mMobileCallback fires once per edit, including after a second rebind.